Recommended-user list items subscribe to the event bus when they are created and never unsubscribe. Holders that the list discards stay referenced by the bus and keep receiving follow events. Each item should listen only while it is on screen, so dropped items can be released.

Right now RecommendUserViewHolder calls EventBus.getDefault().register(this) in init and never unregisters. Registering at creation keeps rebinding from registering twice. But nothing ever removes the holder, so once the RecyclerView drops it, the bus still holds a reference and keeps delivering events to a view nobody sees. UserCardViewHolder has the same pattern, so I'm fixing both the same way.

I'll tie the subscription to the item view's window attachment with an OnAttachStateChangeListener added in init. I register on attach and unregister on detach. Attach can happen again after a detach, or possibly without a detach in between, so I guard with isRegistered to avoid a duplicate-registration error. Doing this in bind/unbind would repeat work on every rebind and misses holders that are simply detached. A test should check that a detached holder is no longer registered and that reattaching registers it exactly once.